The logical model export code decides what each MIR object is by comparing getElementType() against bare integers: 2, 5, 9, 13, 16, 17, 21 and 22. Nothing in the code says which integer means a model, derived type, design package, class, generalization, association, candidate key or foreign key, apart from comments that restate the numbers. The same pattern repeats across several copies of LogicalModelExport. I want these checks to name the element kind they test, using the SDK's own definitions, with export behaviour left exactly as it is. Then readers stop having to decode numbers, and a mistyped number can no longer slip through unnoticed.

Today LogicalModelExport branches on the integer that getElementType() returns. The foreign key check in the exportability test compares against 22. The domain check rejects anything that is not 5 before casting to MIRDerivedType. The relationship export loop tells associations (17) from generalizations (16). Key export builds candidate keys for 21, and exportForeignKeys handles 22. Package handling treats 2 as the model and 9 as a design package, and entities are 13. Diagram building uses 13 for entity nodes and 17/16 for edges. Comments explain some of these values, for example "Element type 9 is a design package and 13 a class", but the code itself carries no meaning.

There is no behavioural bug here. The need is that the numbers are opaque and copied many times, both within this file and across the sibling LogicalModelExport classes that repeat the same logic. Each cast that follows a check, such as (MIRForeignKey), (MIRDerivedType), (MIRDesignPackage) or (MIRClass), relies on the number being correct. A typo would surface only as a ClassCastException or as elements silently skipped at export time.

The SDK already provides MITI.sdk.MIRElementType, so I will import it and use its named constants: MODEL, DERIVED_TYPE, DESIGN_PACKAGE, CLASS, GENERALIZATION, ASSOCIATION, CANDIDATE_KEY and FOREIGN_KEY. I prefer this to declaring private constants in the class, because every copy of the exporter would then need its own set that could drift. I also prefer it to replacing the checks with instanceof. The comparisons are exact element-type tests, and instanceof could also match subtypes if the SDK hierarchy nests them, for example a design package against some broader package type. That could change which packages are treated as design packages. Keeping == and != on the same accessor keeps the logic identical and changes only the spelling.

The edge cases are about preserving semantics exactly. The domain check stays a != test that returns false. The exportForeignKeys path keeps its == FOREIGN_KEY guard in this file, while a sibling file uses != with continue, and each copy keeps its own form. The compound design package condition still requires getUserDefined() and design level 0 or 1. The model branch and the domain export branch both key on MODEL, as they did on 2. I must make sure each constant really equals the integer it replaces. Probably it does, given the comments, but I will confirm against the SDK before relying on it. If the SDK exposes these as enum-like objects rather than ints, the comparison would not compile. So the return type of getElementType() and the constant types need a look.

Beyond this file, the same substitution applies to the other LogicalModelExport copies, which carry the same numeric checks, with comments of their own. Some of those comments still cite raw numbers, such as "Element type 22 keys" and "element type 5". Those are worth updating later, but they do not affect behaviour.

For tests, the goal is to show that export output does not change. I would export a model that contains a user-defined domain, nested design packages at different design levels, imported classes, an association, a generalization, a primary candidate key and a foreign key, plus a diagram showing all of them. Then I would compare the produced packages, entities, keys, relationships and diagram nodes and edges with the output from before. A small assertion that each MIRElementType constant equals the expected integer would also pin down the mapping.